The export option lists for sessions and route legs read the session identifier through a field that no longer matches the session data's API, which now exposes it as sessionId. These lists need to read the identifier through that field again so they fill correctly and the code builds.

In ExportOptionSource, two cases reach into a session's data for its identifier. One looks up route legs with factory.sessionManager.track.legs.forSession, keyed on the selected leg's session id. The other, case 9, builds a list of every session's id. Both read sessionData.id. The shared session data type is being made consistent across its callers, and the identifier is now reached as sessionId. BaseExporter's tag lookup and SessionPresenter's sessionMap key make the same move, so the old field name here would probably stop compiling or drift from the value that other code keys on.

I am only swapping the accessor, not adding a compatibility alias. An alias would keep two names for one value. The null checks on selected and on the returned legs stay as they are, as does the filtering by leg number. Any other files still using sessionData.id need a look. A test should confirm that the case 9 list holds each session's sessionId, and that the legs list for a selected leg comes from forSession with the same id.